When the item price build screen works from core costs (cost method C), only items flagged as core items should take part. This applies to building price-class prices from warehouse core costs and to pushing price-class prices back into warehouse core costs. A non-core item that happens to carry a core cost in a warehouse must not get a price or a cost written for it. Today nothing in the tests guards this, so a regression could quietly price non-core merchandise.

The existing tests in ItemPriceBuildScreenTest exercise price-class and quantity-break builds and check the summary line the page returns. None of them covers the core cost method. I want a test that pins down how the screen treats items with coreItemFlag "Y" versus "N" when core cost is the source or the target. No production code changes alongside it, so this records behaviour the build is expected to have already. I still need to confirm the filter actually lives in the build logic before relying on the test.

The setup uses two items in a dedicated merchandise class, PBCOMC, with the same pricing unit. One is flagged core and the other is not. Both get a WarehouseItem in PBCO1 with a coreCost of 4, so the cost data alone cannot tell them apart. Only the flag can. Building price class 8 from cost method C with a 50% change in Both mode should report exactly 1 price built and 0 updated. The core item should get a unit price of 6.0.

For the reverse direction I run costFromPriceClass from class 8 into PBCO1 with cost method C, 0% change, in Update mode. I expect "0 costs built, 1 costs updated." The non-core item probably has no class-8 price after the first step, so this half mostly checks that update mode writes the core item's cost and builds nothing new. I use unique codes so this test does not collide with data from the other tests in the shared delegator.